The ClibanoProcessorBlockEntity constructor gets the Clibano processor block's registry holder through a raw Holder cast and a downcast to NativeMachineBlock. This hides type errors and needs imports that exist only for the casts. The holder should be obtained directly and type-safely from the registry entry, with behaviour unchanged.

The constructor passes the block's built-in registry holder to the NativeMagicMachineBlockEntity super constructor. Today it fetches ForbiddenArcanusRegistries.CLIBANO_PROCESSOR_BLOCK.get(), downcasts the result to NativeMachineBlock, calls builtInRegistryHolder(), and then casts that to a raw Holder. The double cast suggests the registry entry's declared type was once too loose, or the super parameter was raw. Either way, the raw cast turns off generic checking at the one place where a wrong block could be paired with this entity. I want to drop both casts and call builtInRegistryHolder() straight on the registry value, then remove the NativeMachineBlock and Holder imports that only the casts used.

For this to compile, the registry entry probably needs a declared type precise enough that the super constructor's parameter type is satisfied without a cast. I still need to check that CLIBANO_PROCESSOR_BLOCK's declaration and the super signature line up. The other files changing alongside this are probably where those declarations are adjusted. Runtime behaviour should stay identical. A test should confirm the entity can be built for the Clibano processor block and reports the expected block holder.